The home-school list item binding does not line up with the real androidx data binding API. Its imports point at an `annotation.compat` package. The component type, included-layouts type and lifecycle methods carry short, unclear names such as `l_2`, `i_2`, `K0`, `I0` and `a0`. It also extends a generic base instead of the school item binding it belongs to.

As a result, the framework's standard callbacks are not recognisably overridden, and the class is hard to read or maintain. The binding should use the standard androidx names and types and sit under the correct parent, with its behaviour unchanged.

Today this binding imports `l_2` from `androidx.databinding` and takes `NonNull`/`Nullable` from a package called `annotation.compat`. It declares its includes as `ViewDataBinding.i_2`. Its overrides are `K0`, `I0`, `H1`, `P0` and `a0`, and it calls `N0`, `o1` and `c1`.

Reading the bodies, the roles are clear:
- `K0` sets `dirtyFlags` to `0x2` under the lock and then requests a rebind.
- `I0` reports whether `dirtyFlags` is non-zero.
- `H1` switches on a variable id.
- `P0` always returns false.
- `a0` clears the flags.
- `N0` builds the 13-slot bindings array from `sViewsWithIds`.

These are `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, plus `mapBindings`, `setRootTag` and `requestRebind`. The component and included-layouts types are `DataBindingComponent` and `IncludedLayouts`. The annotations belong in `androidx.annotation`.

The cause is simply that the names do not match the library. I could add thin adapter methods that forward from the unclear names to the real ones. But that keeps two vocabularies alive and leaves the `@Override` markers pointing at names that mean nothing to readers. Renaming in place is better because `@Override` then checks every rename for me. If a body ends up under a name the parent does not declare, compilation fails instead of silently adding a dead method. The method bodies themselves stay as they are: the same flag values, the same lock and the same return values.

The parent class also changes, from `BaseDataBinding` to `SchoolItemBinding`. The item-related parts of this class, `setItem` and the `HomeSchoolPageBean.ListBean` it stores, probably belong to that school item parent. That parent probably declares the stored field as `mItem`, so `setItem` has to assign `this.mItem` instead of `this.item`. I still need to check that the parent's constructor parameter list matches the casts in the three-argument constructor. Those arguments are positional and not in slot order; slot 7 comes before slot 6, for example. Each cast has to stay paired with the parameter it fills, so I will not reorder them while touching this constructor.

Comments that mention the old names need to change with the code. The note on `dirtyFlags` refers to `I0` and `a0`, and the doc on `invalidateAll` refers to `c1`. Left alone, they would describe methods that no longer exist. The same renaming applies across the sibling bindings: the image, single-image and four-text bindings move to the same androidx names and annotations. The abstract parents and any callers of `K0`, `a0` or `H1` elsewhere in the project probably need the same treatment. I will search for remaining uses of the old names rather than assume they are gone.

On edge cases:
- The root still comes from slot 0 and has its tag cleared before `setRootTag` and `invalidateAll` run.
- The array size passed to `mapBindings` stays 13, which is the 12 mapped ids plus the root.
- `dirtyFlags` still starts at -1 and `invalidateAll` still sets it to 2.

A test should pin down the lifecycle:
- After construction, `hasPendingBindings` is true.
- After `executeBindings`, it is false.
- After `invalidateAll`, it is true again.
- `onFieldChange` returns false.
- `setVariable` with id 1 reports the variable as set.
- `setItem` makes the item visible through the parent's `mItem`.
- The views cast in the constructor land in the intended fields of `SchoolItemBinding`.

Beyond that, the main check is that the project compiles against the real androidx data binding library with every `@Override` resolving.